The LifeTest suite, like GovTest, carries its own private helper for reading private fields through reflection. It uses it to reach into the fake Baidu map's marker list and into a marker's position. This duplicated boilerplate should go. The tests should read those internals through the Robolectric utility already on the test classpath, so the suites stay consistent and easier to maintain, with no change in what they assert.

Right now LifeTest defines a private static `field(Object, String)` helper. It looks up the named field with `getDeclaredField` on the object's own class, calls `setAccessible(true)` and returns the value. The map test uses it to get `markers` from the object returned by `MapView.getMap()`, then `position` from the first marker. The test expects one marker and a latitude of 39.8593 within 1e-6. GovTest has an identical copy of the helper, so I am replacing both with Robolectric's `ReflectionHelpers.getField` rather than moving the helper into a shared base class such as AppTest. The library method already exists, and keeping our own copy only adds code we have to maintain.

One difference matters. The old helper only checked the object's exact class. `ReflectionHelpers.getField` probably also walks up the superclass chain, so the lookups here should resolve the same or better. Once the calls are switched, the `java.lang.reflect.Field` import becomes unused and I remove it, adding the `org.robolectric.util.ReflectionHelpers` import in its place. The assertions themselves stay the same: the marker count and the latitude check are what the test still has to pin down.